The ads manager class refers to SDK types and calls whose names are unclear (ti0, ei0, hi0, d90, yh0 and similar), plus a ThemeResources holder, instead of the public Google Mobile Ads and Facebook SDK APIs the app is meant to use. That makes the code hard to read and keeps it from lining up with the rest of the ad code, which is moving to the same public SDKs. The class should load, show and dismiss the AdMob full-screen ad, start both SDKs and use the app's own full-screen dialog theme, with the same behaviour as before.

Today initSdk builds a request configuration carrying AdConfig.testDeviceIds and applies it. It then starts the Google ads SDK with an empty completion listener, sets the Facebook app id from appPrefs, initializes the Facebook SDK and activates app events on the application it gets by casting the context to Activity. The load path builds a callback whose a(fi0) method handles a failed load and whose b(ti0) method stores the ad and its load time. It then calls a static load with the context, the AM_BETA unit id, a request, the int 1 and that callback. The show path attaches an ei0 callback to the stored ad and shows it on the Activity. Its dismiss method clears the ad and fullScreenShown, and its show method sets fullScreenShown.

The names in that flow mean nothing to a reader, and none of them match the SDK APIs the other ad classes now use. The shapes do match, though. A static load taking context, unit id, request, an orientation int and a load callback is the signature of AppOpenAd.load. The three callback methods are the dismiss, fail-to-show and shown hooks of FullScreenContentCallback. The initialization pair is MobileAds.setRequestConfiguration and MobileAds.initialize, and the Facebook calls are FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. The app open manager elsewhere already uses AppOpenAd and AppOpenAdLoadCallback, so this class should share those types.

I considered typing the stored ad as the Google InterstitialAd, because the field is named admobInterstitial and the interstitial helper uses that type. But its load takes no orientation argument, and the existing call passes 1. Keeping AppOpenAd keeps the current request unchanged. I leave the field name, setAdmobInterstitial and the fullScreenCallback field names alone, so callers elsewhere do not need edits even though the names now read oddly. The dialog theme moves to R.style.interstitial_full_screen_theme in both dialog call sites. That needs the app's R class from com.rennelix.randomgirlvideocall, and I still need to check that the style exists under that name.

There is a name clash to handle. The file already imports com.facebook.ads.AdError for the Facebook interstitial listener, so the Google error in onAdFailedToShowFullScreenContent has to be fully qualified. Other behaviour should stay as it is. Setting the Facebook app id still comes before sdkInitialize, and appPrefs must still be assigned before initSdk runs. The Activity cast in initSdk keeps its documented behaviour, where loadAds catches the exception. Dismissal still drops the used ad, so isAdmobAvailable stays false until the next successful load. The failed-to-show branch still checks getPlacement against "Fail" before doing anything more.

Outside this class, the interstitial helper, the app open manager and the new rewarded manager move to the same packages. I still need to check that the build includes the Play Services ads, Facebook core and app events, and lifecycle process dependencies. Anything else still referring to the unclear types or ThemeResources needs a look too.

A test should show that loadAdmob passes the AM_BETA unit id and orientation 1 to the load call, and that a successful load stores the ad and sets the load time. After a show, dismissal should null the ad and clear fullScreenShown. A failed show with a placement other than "Fail" should follow the existing retry path. The onAdShowedFullScreenContent hook should set fullScreenShown. At minimum the module has to compile with every import resolving.